Across the project's activities, view lookups in onCreate still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (ImageButton). Those casts are now redundant noise that lint flags. They should go away, so the view setup reads cleanly, with no change in behaviour.

In AdminsActivity.onCreate, btn_back, add_paper, mOthers and order_again_up are each assigned by casting findViewById to ImageButton or RelativeLayout. Many other activities do the same. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. Dropping them is the smallest fix and touches only the lookup lines. I could instead move to view binding or a helper, but that is a much larger change than this cleanup needs.

The risk is a view ID whose XML type differs from the field's type. A ClassCastException then still occurs at runtime, just at the assignment and without a written cast, so behaviour stays the same. I need to confirm the compileSdk really provides the generic signature, or the build breaks. No test is needed beyond a successful compile and each activity still opening without crashing.